The transfer tests only exercise a PIN-based user ("ada"), so two behaviours of the intra-bank transfer flow have no coverage. The first is a user who authenticates with a hardware token ("tunde"): the token field should show the token hint, must not submit after four digits, and should submit at eight, moving the money so the source account's balance drops. The second is a server refusal during account validation, such as an amount far above the balance: the server's message ("Insufficient funds") should appear as a toast, and the user should stay on the from-account selection panel. Both need regression tests.

The transfer tests build up state through the keyboard harness. The helper toPinForSavedBeneficiary logs in as "ada" with "secret1", opens the intra-bank transfer, waits for the beneficiaries spinner to hold two entries, picks the saved one, and continues to the PIN step. Because the credentials are fixed, I can't reuse that path for a token user without copying the whole sequence.

So I'll pull the body into a helper, toCredentialForSavedBeneficiary, that takes the user, password and amount. The existing helper then becomes a one-line call with ada's credentials, and the current tests keep their behaviour. A parameter is better than a second copied helper because the navigation steps stay in one place.

For the token test I log in as "tunde"/"secret2" with 200. I check that the tokenField hint matches token_field_hint_text. I type four digits, let the harness idle, and assert that tokenContainer is still showing. That guards against the field submitting at the PIN length. After four more digits, responseContainer appears and the bank's balance for account "1000000010" should be 750. I'm assuming that account is tunde's source and that it starts at 950. That needs a check against the fake bank's setup before I trust the number.

The refusal test can't use the helper, because the helper probably goes past the account panel. I spell the steps out instead: choose the beneficiary, enter 30000, and wait for selectFromAccountSpinner to hold two entries so the click on Next actually triggers validation. I then wait until ShadowToast's latest text equals "Insufficient funds", which means importing ShadowToast. Finally I assert that selectFromAccountContainer is still showing. That pins down that the server's own message is shown and that the flow doesn't advance. I should also confirm the fake server really returns that exact string for an overdraft.